On the order confirmation screen, picking a delivery address shows it for a moment, but then the page reloads and the preview's own address replaces it. After saving a new address, the address fields go blank. The picked address should stay, and a saved one should appear.

Two handlers on the screen receive every AddrSelectEvent at the same priority. onEvent copies the event's id, name and phone into addressId and the views. onEvent2 always calls preOrder, and its response re-renders the page through loadData, which overwrites those views with the preview's own address. So a pick never sticks. AddrCreateActivity posts an empty event after a save. onEvent copies that event's null id and empty fields into addressId and the views, while onEvent2 reloads the preview anyway.

EventBus gives no order between two handlers at the same priority, so I branch on event.getAddrId() in each handler. onEvent returns early when the id is null. onEvent2 calls preOrder only when the id is null. I could instead send the picked id along in preOrder, but whether the preview request takes an address still needs a look, so I keep the fix local. A test should check that a picked event fills the views and triggers no preview request. It should also check that an empty event leaves the views untouched until the preview responds with the saved address.